Several start-up and refresh paths in the base activity misbehave. When the server's answer to a user fetch cannot be read as a user, nothing is posted, so screens waiting on the refresh never hear that it ended. Without an API URL the app asks for the user when it should ask for the region. The device model and push token comparisons crash if the stored user has no value for them. Crash reports name the user by the access token instead of the data token. The forced-logout dialog can be shown on a finishing activity. All of this should be fixed.

Today callbackGetUser posts a successful UpdateUserDetailsEvent when parsing works, and the failure path posts an unsuccessful one for an I/O error. But the JSONException branch only prints the stack trace, as the doc comment says. A refused refresh, for example after the session was revoked elsewhere, comes back as a body that is not a user. Listeners then wait forever. I will post the unsuccessful event from that branch too and rewrite the comment so it says success or failure is always reported.

askForUser has two branches. When there is no API URL, it calls getUser with callbackGetRegionGetUser. That callback reads the response as a region, stores the base URL and then fetches the user. So the no-URL branch has been requesting the wrong resource, and it should call getRegion instead. I want to keep the callback as it is and only fix the request, then tighten the comment to match. Whether getRegion needs an API URL to be set is something I still need to check in the client.

The device-update code compares user.getDeviceModel() and user.getPushToken() against local values. It calls equals on the user's field, which may be null for a fresh or partial user. Flipping each comparison to call equals on the local value handles a null stored field and treats it as a change. Utils.getDeviceName() probably never returns null. The push token is already null-guarded. The existing rule that a null stored push token sends no change stays as it is.

For Crashlytics, setUserIdentifier currently receives PreferencesHelper.restoreAccessToken(), which puts the session credential into crash reports. The user's data token identifies the person without that. SplashActivity sets the identifier the same way, so it changes in step with this file. The hooks sent to the API client should not carry the access token either.

showErrorDialogForForcedLogout can be reached from a late callback after the activity has started finishing. Building a dialog then can fail on a dead window. An early return on isFinishing() avoids that. The logout it would trigger is presumably handled by whichever screen is still alive, though that is worth a look.

Tests should pin down three things. A revoked session during a tab refresh must produce a failed UpdateUserDetailsEvent. A crash report must start with the data-token identifier and contain no access token, and no hook may mention the access token. A failed user fetch at start-up must be retried by the splash's 30 s repeat.